The scholarship-awardee template generator, like the other loader template generators, is not a Spring-managed bean. Its @Autowired fields therefore never get populated. The generator should be a proper bean so that its dependencies are injected and template generation works when it is looked up or injected.

ScholarTemplateGenerator extends CommonLoaderTemplate and relies on @Autowired, yet the class carries no stereotype annotation. Unless something registers it elsewhere, Spring never creates or wires it. Its injected fields would then be null, or a lookup by type or name would fail. The same gap runs across the sibling generators, such as PaymentTemplateGenerator, BatchTransferTemplate and MapUnmapStudentsTemplateGenerator, so I am fixing them all the same way.

Adding @Component to each class is the smallest fix and matches how these classes already use field injection. Declaring @Bean methods in a configuration class would split the wiring away from the classes for no gain. Default bean names come from the class names, so I need to check them for clashes. Separately, ApplicationServiceImplSubClass gets the explicit name "applicationServiceSubInterface", probably so that lookups by that name resolve to it. Whatever looks these generators up, whether by name or by injecting them, still needs a look, and so does whether this package is inside component scanning. A context-load test should check that this generator resolves as a bean with its dependencies injected.